The backup list adapters call the backup-type and time-difference helpers as free functions taking a String or Long. These helpers are becoming extension functions on those types, and the call sites need to follow so the code compiles and reads consistently. Behaviour must stay the same.

Today DriveBackupsAdapter calls getBackupType(it) on the file holder's nullable name to pick a title and tint, with null or unrecognised types falling to the gray unknown label. It also calls diffToNow on createdTime's value, using Long.MAX_VALUE when createdTime is missing, and prefixes a red "new" label when the result is under ten minutes. LocalBackupsAdapter does the same check on item.lastModified. The helpers are being recast as receivers, String.getBackupType() and Long.diffToNow(), so these calls break unless they switch to the receiver form. I keep the name?.let wrapper so the null-name fallback still works. The elvis expression needs parentheses before .diffToNow(), or the call would bind to Long.MAX_VALUE alone and change what a non-null createdTime produces.

Other callers of these helpers probably exist and still need a look. A test should confirm that a null name still shows the unknown label. It should also check that a missing createdTime never gets the "new" prefix, and that a timestamp under ten minutes old does.